The Fishnet sport parsers, including the tennis parser and the shared service-match base it builds on, are public, so SDK consumers see and can depend on what are really internal parsing details. They should be hidden from users of the SDK. The tennis parser must keep compiling and behaving as before: scores with per-period values, the same service-team detection and the same additional match data. It should also use the same generic score-with-periods shape as the other service sports, so tennis fits the shared parser types.

Today TennisParser is a public object extending ServiceMatchParser, with TennisScore as its score type argument. Its parseAdditionalMatchData override takes a raw FishnetMatchImpl, calls super and then casts to the tennis match. ServiceMatchParser reads "gamescore" then "service" and sets the serving team: "1" means team1, "2" means team2, and any other value means null. I want the whole family of parsers out of the public API. Once ServiceMatchParser is internal, every public object that extends it would expose an internal supertype, so TennisParser, and every other parser that shares the base, has to become internal too.

I also want tennis to declare its score as TeamIntScoreWithPeriods<TennisTeam, TennisPeriodStatus>, the same shape that volleyball and beach volley use. That probably lines up more cleanly with the base's SCORE bound than the tennis-specific score type does. With that change, the override's parameter needs the fully parameterised FishnetMatchImpl (team, coverage, status and score) so it matches the base signature. I still need to check that ScoreParser.mapToTennisScore returns something that fits the new score type, and whether anything outside the module uses TennisParser or the TennisScore typing.

The base's cast to FishnetServiceMatch can be simplified to carry only the team type. A test should pin down three things. Serving team "1" maps to team1, "2" maps to team2, and other values give null. The tennis-specific data parsed after super still needs a FishnetTennisMatch from instantiateMatch. Period scores still come out per period as before.